The values screen in ValuesMainActivity has several small bugs. Database helpers and cursors stay open after use, and reopening the products helper leaks the previous one. A stored category id is compared with a string-identity check, so an empty id can be treated as valid. When going to the shop, the selected credit category extras are read from the new, empty intent, so they always come back null. The login record is stamped with an unset time. The favourite confirmation toast appears even when saving fails, and it passes a raw number where a toast length is expected. All of these should behave correctly.

Several independent defects live in this activity, and I want to fix them together because they follow the same patterns. In the category-loading block, dbHelper is assigned a fresh ProductsDbAdapter and opened every time the block runs. Any earlier instance is simply overwritten and never closed. I'll close the existing helper when it is non-null before creating the new one. That keeps the field reassignment as it is and stops the handle from leaking.

The Cat_Id_Chec condition uses `!= ""`, which in Java compares references, not contents. An empty string from a preference or an extra is usually a different object than the literal, so the check passes and fetchMyCatFromId runs with an empty id instead of falling back to the name and country ISO lookup. Switching to `!equals("")` fixes this, and the null check is already in front of it.

In the shop click handler, Select_Cat_cridit and the related id, name and image values are read from goShopIntent. That intent was just created with setClassName, so it has no extras and every value is null. The data was passed to this activity, so those reads should use getIntent(). I'm only changing the four reads that are assigned to variables. The bare goShopIntent.getStringExtra calls that follow discard their results. They are odd, but I'll leave them alone rather than widen this change.

Resource handling is uneven. The block that calls createTempHandyDataCurs catches SQLiteException but never closes datasource, so I'm adding a finally that closes it before go_product runs. In the path that closes myDB and then starts ProviderActivity, I'm also closing datasource. I should check that this datasource was actually opened on that path. Closing an unopened adapter is probably harmless if its close() delegates to a helper, but that needs a look. In the login-reading block, the finally already closes datasource4, and I'll also close loginCursor there, guarded against null. This covers the case where the query throws before the cursor is assigned.

The favourite toast currently sits in the finally block, so "Erfolgreich zugefügt !!" appears even when createFavorite throws. It also passes 12000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so the raw number doesn't give the intended 12-second display. Moving the toast directly after createFavorite inside the try, and using LENGTH_LONG, means it only shows on success. The finally is left with just datasource7.close(). The login record is written with now.toString() from a Time that was never set, which records the epoch default instead of the current moment. Calling now.setToNow() first fixes the timestamp.

For testing, I'd want to pin down a few things. With an empty stored category id, the name and country lookup should be used. Launching with the credit category extras should make those values reach the shop intent's handling as non-null. A forced SQLiteException in createFavorite should produce no success toast. The stored login time should be close to the current time. Opening and leaving the screen repeatedly should not log leaked-database or unclosed-cursor warnings.